The notification blocking service no longer compiles against the utilities class it relies on. HushUtils is probably now a Kotlin class whose helpers live on a companion object. The Java service still calls app name and icon lookup, deeplink intent creation, SIM setup resolution and the shared instance as plain statics and fields, which Java can no longer reach. Update the service so it builds against the current HushUtils API. Notification rebuilding, the dual-SIM titles, the fallback content intents and the blocked-notification analytics must behave exactly as they do today.

The service is Java and reaches into HushUtils in many places. It reads the app name with getAppName, sometimes with the last flag true and once, in the path that builds appLabel, with false. It fetches icons with getAppIcon. It builds deeplink PendingIntents with createDeeplinkIntent, passing either a contact phone number or null. It decides whether the dual-SIM title applies via resolveSimSetup(getSimAccounts()) instanceof DualSimActive. In three places it grabs the shared instance through the field HushUtils.instanceCopy and calls createPendingIntent(..., "notifications", false) on it as the fallback content intent. All of these are written as Java statics.

The cause is that HushUtils probably now exposes these members through a Kotlin companion object without JVM static or field annotations. From Java that means each helper is reachable only as HushUtils.Companion.method(...). A companion property is reachable only through its generated getter, so instanceCopy becomes Companion.getInstanceCopy(). I still need to look at HushUtils itself to confirm the exact member names and that instanceCopy is a simple property, not a lazily built or recomputed value. If it were recomputed, calling the getter three times could hand out different objects where the old field gave one.

There is an obvious alternative, and the same set of changes uses it elsewhere. ContactsRepository.contacts gets @JvmField so Java can keep reading it as a field. I could do the same for HushUtils by marking the helpers @JvmStatic and instanceCopy @JvmField, and leave this file untouched. I prefer to route the calls through Companion here. It keeps the Kotlin declaration of HushUtils free of interop annotations that only this one Java file needs, and the caller edits are mechanical. The contacts list is different: it is a mutable var read in hot paths where a plain field is the natural shape. I only need to make sure no other Java caller still uses the old static form, and that needs a look across the project.

Behavior must not move. Each replacement passes the same arguments in the same order: the userId, the application context, the package name and the same true/false flag. The deeplink calls keep their phone-number and null third arguments. The SIM title condition keeps its exact bounds: dual-SIM active and 1 <= simSlot < 3. Slot -100 and anything else still falls to the generic title. The toBitmapWithDefaults(..., 0, 0, 7) wrapping around the icon stays as is. None of the G6.b_2.E null checks on getApplicationContext results change.

Beyond HushUtils itself, the other Kotlin pieces that Java touches need to line up too. The @JvmField on ContactsRepository.contacts is one of them. The new Kotlin task that marks a stored notification as blocked calls service.getHushDao(), so that accessor has to stay visible from Kotlin.

For tests, the main pin is that the module compiles. Beyond that, a test on notification rebuilding should check several things. The rebuilt notification carries the app name and icon for the right user. Its content intent is the "notifications" pending intent from the shared instance. Its title includes the SIM slot and name only for slots 1 and 2 in the dual-SIM state. A blocked-notification path should still log BlockedNotification with the resolved app name.